The forgot-password screen misbehaves after the activity is recreated, for example on rotation: the first step's fragment gets added a second time and piles up in the container. The screen also leaks database handles and cursors when it saves a changed password. And the verification-code countdown keeps running after its fragment's view is gone, so returning to the screen starts from a stale count. All three need fixing.

In onCreate the activity always adds f1 to ll_frg_container. When the activity is recreated, the FragmentManager restores the fragments it already had, so the unconditional add produces a duplicate. I'll guard the add with savedInstanceState == null rather than looking the fragment up by id. The commit and the title bar setup stay as they are. In the password-save path, when pwd differs from db_pwd, the code reassigns db to a fresh readable database from DBHelper without closing the previous one, so that handle leaks. I'll close it first. The cursor is never closed after the loop either, so I'll close it once the loop finishes, before the !have branch closes db and calls InsertData.

The code-countdown fragment posts runnable on tv_acquire_code and keeps state in timeLen. Nothing currently removes those callbacks when the view is destroyed. I'll override onDestroyView to remove the callbacks from that view if getView() is non-null, reset timeLen to TIME_LENGTH, then call super. Whether the runnable also touches other views still needs a look. A test should rotate the screen and assert there is exactly one fragment in the container. It should also destroy the code fragment's view mid-countdown and check that the count restarts from TIME_LENGTH.